The campaign map node widget is named CampaignNodeWidget2. The "2" suffix says nothing about what the class is. It reads like a leftover second draft, and it makes the campaign UI code harder to follow. The widget should have a descriptive name that says it is a campaign level node, used consistently everywhere it is referenced, with no change in behaviour.

CampaignNodeWidget2 is a PressableStack that draws one level on the campaign map. It is held in CampaignStageTable's node list, walked by CampaignScreen, CampaignLevelInfoScreen and StageHighlightTable to find the node for a level, passed to NodeClickListener, DelayedNodeAction and ZeroSizeImage, and its static getNodeTexturePath is used by CampaignStageItem. I'm renaming it to CampaignLevelNode, which matches what getLevel() exposes. It is a plain rename, with the constructor signature, fields and static method unchanged. Every import, field type, cast, loop variable and the javadoc reference in CampaignRegionMap have to follow. Otherwise the build breaks, or in the doc's case just goes stale.

The test file that checks elite map visibility walks the stage's actors and filters with instanceof. It has to change its import, instanceof check and cast too. Its assertion stays the same: the visible levels must still be exactly 2 and 5, in that order. That is how I'll know the rename left node construction and visibility alone. I should still search for string or reflective references to the old name.